Several screens read the first item of a typed CMS list response and wrap each access in an explicit cast to the element type, even though the list is already typed. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In HomeNewTradeViewPagerFragment, the CMS scroll-text handler casts `scrollTextInfo.getData().getList().get(0)` to `CMSListInfo.CMS.CMSInfo` twice: once for the `StringUtils.isEmpty` check on `getGotoUrl()` and again before passing the URL to `UISkipUtils.startWebVideoActivity`. The list is probably already declared with that element type, so the casts add nothing. They only make the line harder to read and leave a warning behind. I can drop both casts and keep the guard as it is, which means the size-not-zero check and the non-empty-URL check stay in the same order. The handler still opens only the first entry. If the list's element type turns out to be raw, removing the cast will fail at compile time rather than slip through, so the build itself confirms the change.

The same pattern appears in HomeNewTradeFragment, NewTradeFragment, HeaderHomeView, NEVideoPlayerActivity and HomeStockPriceHorzActivity, plus the `toArray` and `parse` casts, so I'm cleaning them up together. No new test is needed beyond the existing behaviour. At most, a check that an empty list or an empty gotoUrl still launches nothing.